Several activities hold their progress dialog in fields with numbered names such as progressDialog2 through progressDialog5. The numbers carry no meaning and make the code harder to read. Give these fields one plain, consistent name, and keep the behaviour of every screen exactly as it is.

In TakeBLPhotoActivity the upload dialog lives in a public field, progressDialog4. uploadLicence creates it, sets the message "上传中...", makes it indeterminate and cancelable, then shows it. BLPhotoUploadResponseHandler dismisses it in onFinish. The number suffix looks like a leftover counter across screens, and each activity has only one such dialog, so the plain name progressDialog is enough. I am doing a pure rename rather than pulling the field into BaseActivity. The field is public in some activities and private with static accessors in others, so moving it would change visibility and access paths. That is more than this cleanup needs.

The field has to stay public in this class, because the handler reads it directly. The same rename goes into MoreShopDetailActivity with ShopUpdateHandler, TakeProductPhotoActivity with its getProgressDialog accessor, and ApplyDrawMoneyActivity, including its comments. Any other references to the old names still need a search. No behaviour changes, so the check is that it compiles and that the dialogs still show and dismiss as before.